The cart model's list of cart entry ids currently has nullable elements, so callers such as the REST API test must force-unwrap every entry with `!!`. The elements should be non-null so the test code is cleaner and no longer carries needless null assertions.

In the test, finding the unit to remove means searching `cart.shopcartIdArr` for the map whose first value starts with the ring id plus "#", then taking its first key as an Int. Right now the lambda has to write `it!!` and the found element needs another `!!`. That is because the element type of `shopcartIdArr` is probably declared nullable in the cart response model. Entries coming back from the server should never be null, so the nullability is only noise. The fix I want is to make the element type non-null in the model, which is changed elsewhere, and not to fill callers with `filterNotNull` calls.

Once the element type changes, the leftover `!!` calls on non-null values would raise compiler warnings. So I drop them here and keep the `!!` on the list itself, since the array may still be absent. The behaviour stays the same. The existing assertions already check the result: after the removal, the total equals goods minus the ring's price and `csacMessage` is null. I should still check the other places that use `shopcartIdArr` for the same leftover `!!` calls.